The touch-control code for firing misleads readers and repeats itself. The flag that allows one fireball per press is named as if it were about reviving the player. Every access to the level's fireball list needs a cast to Fireball. Pixel positions are converted to physics meters with a bare 32 that appears again in the player and fireball code. I want the firing path to read plainly and to use the shared pixel-to-meter ratio rather than its own number. Firing must behave exactly as it does now: one fireball per press at power level 2, restored on release.

Today, when a press lands at power level 2, the touch handler checks `reviveAllowed`, clears it, and walks `level.fireballs` looking for a body that is not active. For the first one it finds, it plays the shoot sound if loaded and makes the fireball visible and active. It sets an offset of 25, or -25 when `player.aC()` is true. It then places the body at the player's x plus that offset and the player's y, each divided by 32. Finally it syncs the sprite with `prepare()`, sets the velocity and takes a bullet. Releasing sets the flag back to true. Every one of those fireball accesses casts the list element to `Fireball`, which suggests the list is declared without a type parameter.

Nothing about the flag concerns reviving. It gates firing, so I rename it `fireAllowed` in the field, the check, the clear and the release branch, and update the comment that describes it. The field is package-private, so I need to check whether anything else in the package reads `reviveAllowed`. The literal 32 is the pixel-to-meter ratio. The same conversion is written out in `Player` for balloon riding and respawn, and in `Fireball.prepare()`. I'd rather have all of them use `org.andengine.d.a.a.e.PIXEL_TO_METER_RATIO`, the ratio the physics world class carries. Then the transform here and `prepare()`, which reads the body back into pixels, cannot drift apart. One other route would be a local constant in this class, but that only adds a fourth copy of the same number.

Dropping the casts depends on `level.fireballs` being typed as a list of `Fireball`. That declaration probably lives in the level scene and still needs a look. Once it is typed, the casts in `Shooter`, `ShooterShotListener` and `LevelBoss` can go as well. Their casts to `b_2` for the overlap check go too, along with the now-unused imports. The `Fireball` import here becomes unnecessary.

On edge cases, the behaviour must not move. If no fireball is inactive, the flag still clears and nothing fires until release; I keep that ordering and the comment saying so. The offset still doubles as spawn distance and speed, with its sign flipped together with the sprite's facing. The existing comment works the spawn distance out as 25/32 ≈ 0.78 m. I need to confirm that `PIXEL_TO_METER_RATIO` really is 32, or that comment and every position change silently. The separate "32 pixels per physics meter" note next to the transform goes away, because the constant name says it.

A test should pin the one-per-press rule. At power level 2, a press with an inactive fireball fires exactly one. A second press without a release fires none, and a release followed by a press fires again. A press with all fireballs active fires nothing but still blocks until release. It should also check that the fired body sits at (player x ± 25) over the ratio and player y over the ratio, with linear velocity ±25 matching `aC()`. After `prepare()`, the sprite should land back on the player's pixel position plus the offset.